The hostname verifier used for HTTPS connections in JsonDataApi is named as if it skips verification, yet it actually defers to the platform's default check. The misleading name confuses readers and reviewers. It should be renamed so the name matches what it does, with no change in behaviour.

When the URL is HTTPS, JsonDataApi casts the opened connection to HttpsURLConnection and installs the static verifier DO_NOT_VERIFY. That verifier's verify method just returns what HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session) returns. The inline comment and the Chinese comment above the field both say this hands the check to the system default. So only the name is wrong. It suggests hostname checking is bypassed, and anyone reading the call site would be misled about what the connection actually does.

I'm doing a pure rename to DEFAULT_HOSTNAME_VERIFIER. The other option would be to drop the custom verifier and not call setHostnameVerifier at all. That would probably behave the same, but it changes the structure, and the task is only to fix the name. The field is package-private and static, so other classes in the package could reference it; I still need to search for uses, though probably there are none. A test could check that the verifier gives the same answer as the default verifier for a matching hostname and for a mismatched one.